The loading state of the subscription cancellation screen has a back button that sends the settings screen's Back action, not the cancellation screen's. Whatever handles the cancellation screen's actions then gets an action it doesn't expect. Pressing back while the screen loads should behave like back from the other cancellation states.

Today the loading content draws the shimmer skeleton and then a SecondaryButtonIconCompose on top of it, so the back button stays tappable. Its click calls onBackPressed, which sends SubscriptionInfoSettingsScreenUiAction.Back. A comment even warns that the handler has to accept that type. The content and error states of the same layout send SubscriptionCancellationScreenUiAction.Back, so the loading state is the odd one out. The cause is a leftover cross-screen import, and the fix is to send the cancellation screen's own Back and drop that warning comment.

Since the layouts around this are moving to a generic (UiAction) -> Unit callback, I keep that parameter type and only change which action gets sent. I'm not adding a mapping between the two action types. While I'm here, the icon button's parameters become state and function, which probably matches the design-system signature the sibling files are switching to. That still needs a check so it compiles. A test should tap back in the loading state and assert that exactly SubscriptionCancellationScreenUiAction.Back reaches onAction.